When a driver acknowledges a queued startup or system message with the OK button, the app does not reliably move on to the next one. The acknowledged message is removed from the user's config rather than from the pending message queue, so it can reappear or block the rest. Acknowledging a message should drop it from the current user's queue and bring up the next pending message, until none remain.

Today the kind-0 branch of DialogClickHandler removes namedCode.key from the current user's configClass. It dismisses the dialog, pulls it out of BaseActivity.openDialogs directly, and calls baseActivity.refreshMessages(). The pending messages are actually held in the current user's entriesByKey map, with a title string id and text per entry. So the OK button clears the wrong collection, and the follow-up display depends on whatever refreshMessages does. I'll remove the key from entriesByKey. Dialog bookkeeping will go through baseActivity.untrackDialog(dialog), so openDialogs stays owned by BaseActivity, which other code such as the redraw runnable now reads too. Then I'll show the next message from a small static helper, showNextMessage(BaseActivity).

Keeping the chaining in this class means each new dialog gets another DialogClickHandler(0, ...), so every OK press keeps the chain going without a separate refresh pass. The helper has to return quietly when there is no current user, when the queue is empty, or when the activity is finishing, so no dialog opens on a dying window. It takes the first value from the map's iterator. The order therefore depends on the map type, which I should check. It passes next.code and next.key to showMessageDialog, so that method's signature and the untrackDialog helper in BaseActivity need a look. A test should queue two messages, confirm that OK removes exactly one and shows the other, and confirm that nothing opens once the queue is empty.